The search-page and wallpaper-list loaders in HomePresenter take their error and success callbacks typed as returning UnitResult instead of plain Unit. Kotlin callers cannot pass ordinary lambdas; they must return a UnitResult value for a callback that has nothing to report. The callbacks should take and return ordinary Unit so that callers can write idiomatic lambdas. The requests and their parameters should behave exactly as before.

Right now loadSearchPage, requestWallpaperList and loadWallpaperList declare onError as () -> UnitResult and onSuccess as (ArrayList<BaseBean>) -> UnitResult. Both callbacks are handed to HomePresenter29 along with the presenter. The return value carries no information here. It exists only because of the UnitResult type, which is imported from the unnamed package and whose meaning is unclear. Every caller has to produce that value, which is awkward for what is really a fire-and-forget notification. Changing the three signatures to return Unit fixes the public surface. loadWallpaperList only forwards to requestWallpaperList, so its types have to match. The import then becomes unused and can be dropped. I don't want to wrap or adapt at the call sites instead, because that would spread the oddity further.

The change reaches beyond this file. HomePresenter29's constructor probably expects callbacks returning UnitResult, so its parameter types need the same change, and any code inside it that uses a returned value needs a look. Every caller of these three methods that explicitly returns UnitResult should be simplified. If any other presenter callbacks still use UnitResult, I should check whether the type is still needed anywhere. The endpoint paths and the parameter maps stay exactly the same. A test should check that each loader posts to the same path with the same parameters, that onSuccess gets the parsed list, and that onError fires on failure, using plain Unit lambdas.